The preference store carries extra surface that no caller needs: nullable getInt/getBoolean lookups that return null for unset keys, and a three-argument constructor whose crypt key and multi-process flag are ignored anyway. Trim it down so reads use a single getter that takes a default value.

Right now RemoteConfigRepository's getIntPref and getBooleanPref call the nullable getInt(key) or getBoolean(key) on the config store. That lookup checks contains and boxes the value. The repository calls it twice, once for the null check and once for the value, and falls back to defaultValue when the key is unset. The store already has getInt(key, defaultValue) and getBoolean(key, defaultValue), which hand the default straight to SharedPreferences. Those give the same result in one read, so the nullable variants are redundant and can go.

One edge case needs a look. The repository's defaultValue is a boxed Integer or Boolean, while the store's parameters are primitives. A null default would throw on unboxing, where the old code simply returned null. Other callers of the removed getters and of the dropped three-argument constructor probably exist elsewhere and need checking. A test should pin down that an unset key yields the default and that a stored value wins over it.